The composable lambda classes in this UI layer, PanelRenderer among them, are typed against project-local function interfaces (QuadFunction, BiCallback, UnitValue) rather than Kotlin's standard function types. The Compose runtime and other Kotlin code expect kotlin.jvm.functions types and kotlin.Unit, so these lambdas and callbacks do not line up with what callers pass or receive. They should use the standard Kotlin types throughout.

PanelRenderer implements QuadFunction, keeps its callback as a BiCallback, casts the remembered effect to BiCallback before handing it to UiComposables.rememberViewModelCallback, and returns UnitValue.INSTANCE from its body. Compose's slot machinery, here rememberSlot, and any Kotlin caller work with Function4, Function2 and kotlin.Unit, so a local interface hierarchy means extra adapters or casts that can fail. The fix is to use the Kotlin types directly: implement Function4, type the field and constructor parameter as Function2, cast the effect to Function2, and return Unit.INSTANCE. Nothing else in the rendering logic changes. The enabled-keyed callback, the Box with its fill-width modifier, the PanelContent slot and the skipToGroupEnd branch all stay as they are.

I am not adding a bridge that makes BiCallback extend Function2. That would keep two parallel vocabularies alive, and the same replacement is needed across SettingsScreens, CardContentLambda, ListItemContent and probably more files. Every place that constructs PanelRenderer has to pass a Function2 now, and PanelContent still takes this callback, so its parameter type probably needs to match. rememberViewModelCallback also needs a look to confirm it accepts Function2. A test should build PanelRenderer with a plain Kotlin lambda, invoke it through the Function4 interface, and check that it returns kotlin.Unit without a ClassCastException.